When the hero kills a pink ding, a mole or a spoon, the player's score does not go up. The kill score is worked out as (hp + power) times the score ratio and then thrown away. A spoon killed by the human hero also adds nothing to the moon transformation gauge. The gauge only fills while he is already a wolf, which gets the intent backwards. These three enemies should award their kill score like the others do, and a spoon kill in human form should fill the moon gauge by the spoon's transform-gauge points.

In the death-finish code of MoleSprite, PinkDingSprite and SpoonSprite, the score value is computed from _hp plus _power times dataManager.getScoreRatio(). It is then never used. SpoonSprite's comment even says so: "결과는 사용되지 않음" (the result is not used). The fix for all three is one line each that adds the computed value to dataManager's score. I follow the form that fits each local: cast the float to int for Mole and Spoon, and add the int directly for PinkDing. Then the integer truncation matches what a test can work out. I keep the existing order, computing the score before hideAll and the regen scheduling, and I fix Spoon's comment so it no longer says the result is unused.

For Spoon's gauge, the die path tests dataManager.isWolf() before adding _transformGagePoint to the moon gauge. That is inverted. The gauge exists to build toward transformation, so it should fill while the hero is human. I flip the condition instead of removing it, because a wolf killing a spoon probably should not keep filling the gauge.

The test goes through the three enemies, each on its own stage number: 6 for PinkDing, 8 for Mole, 4 for Spoon. For each one it walks to the enemy and attacks until the kill count is one. It then records the score and reads _hp and _power back by reflection. After enough play time for the die-finish step to run, it asserts the score rose by exactly the truncated kill value. For the spoon it also asserts that the moon gauge equals _transformGagePoint, which assumes the gauge starts at zero on a fresh start. I should check that the kill happens before any transformation, so the hero is still human.